The logging tag in this screen/visibility helper class `a` sits in a field named `a_3`. That name says nothing about its purpose and is easy to mix up with the method `a(Context)`. Give it a descriptive name so log calls read clearly. This should match the naming being cleaned up in neighbouring classes, and logging behaviour must not change.

Class `a` holds a private static final String `a_3`, set from `a.class.getSimpleName()`. It is used only as the tag for `Log.e` in the catch around `powerManager.isScreenOn()` and for the `Log.v` before the final `return true`. The name is unclear. It also looks close to the public static method `a(Context)` in the same class, and that makes the code hard to scan. Sibling classes such as `b`, `c` and `e` are getting the same treatment: their tag fields become `TAG`. I'll use `TAG` here too, since that is the usual Android convention and keeps things consistent.

The field is private, so only the two log calls in this file need updating. The value stays `getSimpleName()`, so emitted tags are the same. The messages and the call to `com.facebook.ads.internal.s.d.a.a` are left as they are. There is nothing to test beyond compilation. At most, a check could confirm that `a(Context)` still returns the same results and logs under the same tag.